On the dashboard, the card for the family's next event should show the event's cover picture once it has loaded, with the loading placeholder hidden. The dashboard test only lets pending work settle before tapping the card, so a missing cover or a placeholder left visible would go unnoticed. Users should see the real picture, and tapping the card should still open the event's detail.

The dashboard test already checks which cards appear: the next event first, an invitation card for a family of one, a timetable create card, and no event create card. It then calls SignedIn.settle() and taps the first card in the covers list to confirm that EventDetailActivity opens. Nothing checks what the card shows. Whether the cover image ever reaches imgCover, or whether the skeleton placeholder stays on screen, is not covered, even though that is what a user actually sees.

Instead of settling, I will use SignedIn.await to wait until the ImageView imgCover on the first card returns a non-null drawable. Then I will assert that the skeleton view on that card is GONE. A fixed settle is not enough, because the image probably loads asynchronously and may not be ready when settle returns. Waiting on the drawable ties the test to the real outcome. The tap that opens the detail screen stays as the last step, so the check still confirms the click works after the image is in place. The test needs the View and ImageView imports, and its comment should mention the cover picture. The app code that binds the cover and hides the skeleton still needs a look to confirm it actually does both.